Cancelling a request by its URL stops ordinary GET requests but has no effect on a file download started with that URL, so a pending download runs to completion and writes its file anyway. Cancelling should stop downloads too. Separately, downloads whose server sends no content length should not report nonsense progress.

At the moment, download() builds its Request with only the url, so the call carries no tag. Cancelling by URL probably works by matching call tags, and the other request paths must already set one, which is why a GET can be cancelled and a download can't. The fix is to set tag(url) on the download request so it matches the same way. That routes it through the existing cancel(url) instead of needing a separate list of download calls. When the call is cancelled, onFailure or a read error should lead to postDownloadFailure, and no file should be left behind. The test should queue a delayed download, cancel it by its URL, and check that the error is set, the result is null, and the target file does not exist.

While I'm in the code: body.contentLength() returns -1 when the length is unknown, which makes the progress maths nonsense. I'll clamp total to at least 0, since the progress callers skip a total of 0.